On the opus play screen, nothing checks that praising a listener's comment works end to end. Tapping the praise control on a comment row should report the praise to the server for that opus and that comment, on behalf of the signed-in player, and the row's praise count should then read 1. Without a check, a regression in this flow would go unnoticed.

The play-screen tests already have helpers I can reuse: signing in through EnvironmentHelper, a stub server that returns canned JSON for a path, openOpus to launch the HostActivity, waitFor, and paths(0) to list the requests that were sent. I need a test that stubs the comment_page response with a single comment whose commentId is 5. Then I wait until the comments list, which is the refreshable view inside the KtvPullToRefreshListView with id ayq, has a CommentData as its first item. I build that row's view and click the praise control with id azu. Clicks go through ClickFilter.isFastClick, so I call it once with 0 and advance the main looper by a second. That way the real click is not dropped as a fast repeat.

The assertion should check the exact request. Its path starts with comment_status?opusId=85&commentId=5 and ends with clickPlayerId=601&status=1, where 601 is the signed-in player. I match prefix and suffix rather than the full string because other parameters probably sit between them. Last, I check that the count view with id azv on the same row shows "1", which confirms the local count updates on the view the adapter returned.